The Mobvista adapter can tell the mediation layer about one fetch more than once. The SDK's reward-video listener and the readiness poll started by fetch both see the load end, so a single fetch can produce an onLoad and an onFailed, or two of the same. Destroying the adapter while the poll runs can crash that thread, and a poll that times out leaves its thread alive for good. Each fetch should be reported exactly once, and the poll should always end cleanly.

Right now fetch starts a thread that calls Looper.prepare and then checks mMvRewardVideoHandler.isReady up to MAX_CHECK_COUNT times, sleeping THREAD_SLEEP_TIME between checks. The isReady call sits outside the try block, so the catch for NullPointerException only covers the sleep. destroy() nulls the handler, so a destroy during polling throws from isReady and that exception escapes the thread. When the loop runs out, the thread calls onFailed and then Looper.loop(), which never returns because nothing quits the looper, so every timed-out fetch leaves a thread parked forever. Meanwhile the SDK listener reports the same load on its own, so the layer above can get two reports for one fetch.

I want a per-fetch "already reported" flag. It is an AtomicBoolean, because the listener and the poll thread race to report. fetch resets it first, before the init-status check, so the early onFailed there still gets through. I override onLoad and onFailed to forward to super only when getAndSet(true) finds the flag unset. That is simpler than having one source cancel the other, and it also covers the fetch-side failures. For the poll, I move isReady inside the try so a nulled handler lands in the existing NPE catch and reports a failure. I quit the looper before Looper.loop(), so after a timeout loop() returns at once and the thread ends. TapJoy and Vungle have the same listener-plus-poll pattern and get the same guard.

A test should fire both the listener's load and the poll's result for one fetch and expect exactly one callback. It should check that a second fetch reports again after the reset, and that destroying during the poll gives a single failure with no uncaught exception.